When the wallet is reopened without a network connection, its two tabs, the rewards list and the money records, each try to load again and fail. Each failed tab should tell the user so. Nothing currently checks that this happens, so a tab that fails silently would go unnoticed.

I want a test in WalletTest that pins down how the wallet behaves offline. The test signs in, opens MoneyInfoActivity and looks up the GetRewards and MoneyRecords tabs. It waits until both tabs have finished their first load, which is when each shows its emptyView. Then it clears the toasts, sets server.offline and runs the wallet through pause and resume. That is how a user comes back to the screen, and it probably makes both tabs load again. I drive pause and resume through the instrumentation rather than recreating the activity, so the tab instances I already hold stay the ones being checked.

I expect exactly two toasts, one per tab. The latest toast should read "网络连接有问题哦，请检查后重试". Counting to two matters. One toast could come from a single tab while the other tab fails silently. So the count is the real check, and the text check confirms it is the network message. I use waitFor because the failures arrive off the main thread.